When a REDEFINES names an element that no option of the current choice has, searchRedefinedElement cannot resolve it. The lookup should fall back to searching upward, as it does for other elements, so that copybooks with consecutive or nested redefinitions still produce correct XML.

Right now searchRedefinedElement handles a choice by looking up the named child and then that child's own named child. It handles an option the same way, starting from the option's parent. When the first lookup finds nothing, the second call gets null, and the search can't recover. That happens with a name that no option of the choice has, for example a REDEFINES aimed at something outside the choice while lastEl now points at a choice's newest option. Every other kind of element already resolves through searchElementByNameUpwards.

My fix is to check the intermediate result. When it is null, I fall back to searching upward from the original element, and otherwise I keep the two-step descent. That keeps the existing choice/option behaviour and reuses the upward search the other branch already relies on, so I don't need a new lookup. I'll update the javadoc to say this. A test should pin down successive REDEFINES of a group landing in the right choice with the right option names.